The user list's avatar loading is hard to read and maintain: it goes through unclear single-letter classes and methods wrapped in stacked casts. It should use the image library's normal, readable API while keeping the same behaviour. That means 120×120 center-cropped avatars, full disk caching and the default-user placeholder, with relative "images/" paths still resolved against the base URL.

In onBindViewHolder, UsersAdapter builds each avatar request through c.b.a.b_2.c(context). It chains a(url), a(120, 120), d(), a(c.b.a.o.n.k.a), a(R.drawable.defaultuser) and a final a(imageView), and casts four of those steps back to c.b.a.j. Nobody can tell from these calls what they do, and the casts hide the real request type. The same pattern is being converted in the other adapters (CatAdapter, CategoryAdapter2, ColorAdapter, GifAdapter2, the pager adapter). There, b_2.c becomes Glide.with, d() becomes centerCrop, k.a becomes DiskCacheStrategy.ALL, and the final a(view) becomes into. I am applying that same mapping here so the adapters stay consistent.

I write each branch as a single fluent chain: Glide.with(context).load(...).override(120, 120).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.defaultuser).into(holder.image). The public builder methods return the right type, so I can drop the casts. I use fully qualified names inline rather than adding imports, to keep the edit confined to the two statements. The startsWith("images/") branch, the base-URL prefix, the name text and the click listener all stay as they are. A test should check two things: a relative path loads ApiConfig.baseUrl plus the path, and an absolute URL loads unchanged. Both should show the placeholder, be sized 120×120 and be center-cropped.